When a theme download breaks off partway, through a network error or a server that sends fewer bytes than it announced, the app treats it as finished. The download button switches to its completed state and the app goes on to unpack a truncated zip into the theme folder. The only sign of trouble is a log line or a printed stack trace. A failed or short download should count as a failure: nothing gets extracted, and the button offers the download again so the user can retry instead of being left with a broken theme.

Right now `copyStream` catches any exception during the copy, prints it, closes both streams and returns however many bytes it managed to read. `doInBackground` therefore can't tell a broken copy from a finished one. When `bytesCopied` differs from `totalLength`, and a length was reported (not -1), it only logs "Download incomplete" and returns the partial count. Its own catch just prints the exception. `onPostExecute` then sets the button state to 2 and, unless the task was cancelled, extracts the zip at `targetFile`. A truncated archive gets unpacked as if it were good.

I want a single failure signal that flows through to `onPostExecute`, and -1 works because a real byte count is never negative. `copyStream` keeps printing the error and still closes both streams in its finally block, but it rethrows so the caller knows the copy failed. That means declaring `throws IOException`. The try body only throws I/O or unchecked exceptions, so rethrowing the caught exception should compile under precise rethrow. In `doInBackground`, both the catch and the length-mismatch check set `bytesCopied` to -1. When `totalLength` is -1 there is nothing to compare against, so an unknown-length download that copies without error still counts as successful.

I also want to fetch `connection.getInputStream()` before constructing `ProgressFileOutputStream2`. That way, if opening the stream fails, the target file is never created or truncated. In `onPostExecute`, a negative result sets the button state to 0 so it offers the download again, and skips extraction. The `isCancelled()` check stays as it is. I'd rather fail the whole download than try to resume or keep the partial file, because that matches the all-or-nothing way extraction uses the zip. The other download task should get the same -1 treatment so both paths behave alike. The early-return paths earlier in `doInBackground` still need a look to confirm what they return.

Tests should cover four cases. A server that announces a length and then sends fewer bytes should give -1, button state 0 and no extracted folder. An exception thrown mid-copy should behave the same way, with both streams still closed. An unknown-length response that completes should extract normally. A full download should still end with state 2 and extraction.